MainFragment no longer fits the rest of the app after the package reorganisation. It still imports the old homes for the base fragment, the event hub, the date conversion helper and several events. Its lifecycle and menu overrides, and many framework calls, use short unclear names (V0, a1, j1, q1, U(), N(), O2, tab.r) that are hard to read and do not match the standard Fragment, ViewPager2, TabLayout and Purchase APIs. I want it on the same packages, events and readable framework names as the other migrated fragments, with unchanged behaviour.

Right now MainFragment extends common.BaseFragment and posts through db.EventHub, using publish in one place and post in others. It converts dates with DateMillisConverter and overrides methods called V0, a1, j1, l1 and q1. Inside, it gets its context through U() and its activity through N(). It shows the purchase dialog with O2 and checks it with N0(). On the pager, the tab and the mediator it calls g, c, r and a. These names are unclear and cannot be checked by reading, so an override that no longer lines up with the real lifecycle method will not be noticed. The neighbouring fragments (GridEditorFragment, RaffleUkFragment, MyMillionFragment) are already moving to base.BaseFragment, greenrobot's EventBus with @Subscribe, and the plain names setArguments, onCreate, setHasOptionsMenu, onDestroyView and onOptionsItemSelected. This fragment should follow the same pattern.

The fix is a straight mapping. V0 becomes onCreate, a1 onDestroy, j1 onOptionsItemSelected, l1 onPause and q1 onResume. U() becomes getContext() and N() becomes getActivity(). O2 becomes show and N0() becomes isAdded(). On the pager, g becomes registerOnPageChangeCallback and c becomes onPageSelected. tab.r becomes setText, the mediator's a() becomes attach(), and the two Purchase accessors become getSkus() and getPurchaseState(). I could keep a thin adapter that forwards the old names, but that keeps the unclear names alive and does not match what the sibling fragments are doing, so I am renaming in place. All event traffic goes through EventBus.getDefault().post, including the menu's ChangeCountryEvent, which used publish before. The dates go through DateUtils.toLocalDateTime and DateUtils.toMillis.

The events move too. ChangeCountryEvent now comes from tablayout. The rate-app signal becomes AskRatingGoodTimeEvent from the rating package. The post-query notification becomes PurchasesRetrievedEvent from the purchase package. PurchaseRefreshEvent stays in billingevents. Each subscriber of the old RateAppEvent and PurchaseUpdatedEvent probably needs to move to the new types on the same bus, and I still need to check where those listeners live. Otherwise the posts go nowhere and nothing fails loudly.

Several behaviours must not change. The dialog tag "InappPurchaseFragment" has to stay the same in showPurchaseFragment and in the findFragmentByTag lookup in onCreate, which only runs when the bundle is non-null. Otherwise a recreated activity shows a second dialog. The null guards on billingManager in checkBilling and onDestroy stay, as does the tolerance for analytics being null. The once-a-day refresh stays as it is: it stores LocalDateTime.now().plusDays(1) and compares that with isBefore on the next resume. Every page change still posts the rating event, and only position 2 also posts PurchaseRefreshEvent. Clearing the pending-dialog flag before the refresh is posted also stays.

One risk is getContext() and getActivity(), which can return null once the fragment is detached. The listener callback reads default preferences through MainFragment.this.getContext(). It had the same exposure before through U(), so I keep its current shape and do not change behaviour in this pass. The direct casts and the Toast with length 0 also stay as they are.

A test should confirm that the framework actually calls onCreate, onResume and onDestroy. With the old names, that is exactly what could silently break. It should check that selecting any page posts AskRatingGoodTimeEvent and that page 2 also posts PurchaseRefreshEvent. It should check that tab titles come from TabPagerAdapter.getTabTitle. It should check that a recreated fragment reuses the dialog found under the "InappPurchaseFragment" tag instead of adding a new one. Finally, it should check that the change-country menu item posts ChangeCountryEvent on the default bus.